The postpaid bill sheet shows only the total payment, close and pay buttons. The individual bill rows that the inquiry returns never appear, so users cannot see what they are paying for. The sheet should list those rows above the total and refresh them whenever they change.

Today SheetBindingImpl's rebind reads the bound OperatorRepository and writes totalPayment's value into totalText, and that is all. The repository also carries a details LiveData that the inquiry posts its rows into. Nothing binds it, so the rows go nowhere. The base SheetBinding needs a RecyclerView field, detailList, looked up by its id in layout_bottom_sheet. The implementation then has to keep that list in sync with details.

Rather than reading details once in rebind, like the total, I observe it, so later posts refresh the list. Each emission sets a new DetailListAdapter over the rows. Rebind runs repeatedly, so I remember the observed model in a field and only attach an observer when a different non-null model arrives. That avoids stacking duplicate observers. observeForever has no lifecycle owner and nothing here removes it, which probably needs a look. A test should pin that one posting to details fills detailList, and that repeated rebinds with the same model do not register extra observers.